In the worker's list of project managers, the call button appears on every row, even when the manager has no mobile number. Tapping it then has no usable number to dial. The call button should appear only for managers whose mobile number is present and not empty.

In getView, the visibility of the call view is decided by checking the list item itself. It tests whether mList.get(position) is non-null, and then whether the item equals an empty string. An item object is never equal to "", so the inner check always passes. The result is that any non-null row gets tellTv made visible, tagged with its position and wired to onClick. The comment describes the same wrong intent. What should decide the button is the item's mobile field, since that is the number onClick probably reads through the tag.

The fix is to point both checks at mList.get(position).mobile: first a null check, then an empty-string check. I keep the existing nested structure instead of folding it into a utility call. The comment also changes to say the button depends on having a mobile number. The lines above already call mList.get(position).name and similar without a null guard, so dropping the item-level null check adds no new risk.

I still need to look at what the else branches do. Adapter views are recycled, so the hidden case must reset both the visibility and the listener. A test should cover rows with a null mobile, an empty mobile and a real mobile, and only the last should show a clickable call view.